The stats-saving step in ProfileStatsStore is built on java.util.function.Function and handed to the settings store's older `update` entry point. It should plug into the store's own data-update contract, so profile stats saves go through the same path as other settings writes.

Right now SaveStatsFunction implements java.util.function.Function. It saves the save time in mode 2, the top profiles and entries and the recent keys, and once a rollover time exists it also saves the daily counts. ProfileStatsStore reaches SettingsStore through a separate ProfileStatsUpdate passed to `update`, with a ProfileStatsUpdateCallback attached as a listener. I want the store's data-update path to take this class directly. So SaveStatsFunction should implement the store's Mapper interface instead of Function, and the now-unused java.util.function.Function import goes away. The fields storage, updateTimeMillis and mode stay as they are.

Other code changes with it. ProfileStatsStore builds a SaveStatsFunction with the same arguments ProfileStatsUpdate took and passes it to `updateData`. The listener becomes a SaveStatsCallback. The future is still returned as is, and the callback only listens. The method body probably needs its signature matched to Mapper's, so that still needs a look. A test should check that the future returned from `updateData` carries the same stored values as before, for mode 2 both with and without a rollover time.